The edit-profile screen builds its save request and loads images through classes with unclear short names (`b.ad`, `b.x`, `com.bumptech.glide.l`) and chained single-letter calls. The code is hard to read, review or change. Saving the profile also calls `updateUserInfo` rather than the call the backend uses for user detail updates. The screen should use the standard OkHttp and Glide APIs and send the edited profile to the user-detail update call. The fields sent, the JSON content type and the avatar fallback image must stay the same.

Right now `EditDataActivity` loads the back arrow with `l.a(this).a(R.mipmap.back1).a(mIvBack)`. It loads the avatar through a longer chain ending in `.d(R.mipmap.my_head).a(ivAvatar)`, and only when `getAvatarUrl()` is non-null and non-empty. On save it serialises the map (including "advantage" and "sign") with Gson. It wraps the JSON in an `ad` built from `x.a("application/json; charset=utf-8")` and passes that to `ApiClient2.api().updateUserInfo`. The names give no hint of intent. I read the chains as Glide's with/load/error/into and OkHttp's `RequestBody.create` and `MediaType.parse`. The `.d(...)` call is the fallback for a failed avatar load, so it becomes `.error(R.mipmap.my_head)`.

I am switching to the real `okhttp3` and `com.bumptech.glide.Glide` imports. Wrapping the old names in a helper would only hide them further. `GifAdapter` and `WorksFragment` get the same treatment so the request-body and image-loading code reads the same across the app. Those files also move to named endpoints such as `newMaterialOrder` and `getUserWorksVideoList`. For the profile save I am calling `putUserDetailInfo`. The `ApiClient2` interface still needs checking to confirm that method exists with a `RequestBody` parameter and a return type that fits `RxTransformers.bindActivity(this)` and `RxCallback<Object>`. I am dropping the explicit `<Object>` type witness on `bindActivity` because type inference should cover it, though the compiler has to agree. The null and empty avatar check stays as it is.

A test should confirm the following:
- The save request carries the "application/json; charset=utf-8" media type.
- The body still contains the "advantage" and "sign" fields.
- The request goes to the user-detail update call.
- A failed avatar load falls back to `my_head`.